On the profile screen, the loading dialog stays up indefinitely when the profile request returns without a profile or with an empty first name. New users are stuck behind the spinner and cannot fill in their details. The dialog should close whenever the profile request answers.

Right now, inside the profile observer, dismissProgressDialog() and the attaching of the text watchers (starting with binding.company) sit in a block that runs only when userProfile?.firstName is non-null and non-empty. A null profile, or one with an empty first name, falls through. The spinner is never dismissed, and the watchers that mark the screen as edited are never attached. I can't narrow the condition any further, because a missing profile is exactly the new-user case that needs to work.

I'll drop the condition and wrap the same body in a plain run block. That keeps the scope and the placement after the field filling, so setting the fields from the profile still doesn't count as an edit. The comment needs to say the dialog closes once the request answers. Other code that treats dismissal as meaning a profile exists still needs a look. A test should check the dialog closes for a null profile and for an empty first name, and that the loaded values don't trigger the edited state.